Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing null placeholders and a raw bitmask of 3 for the defaulted arguments. That is hard to read and ties these call sites to a compiler-generated helper. Each launch should state its context and start mode explicitly, with unchanged behavior.

In `CancelJobsAction`, after clearing `continuation3.pending` so each pending value is resumed at most once, the code launches `ResumePendingTask` on `continuation3.scope` via `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 means both context and start fall back to their defaults. Those defaults are an empty coroutine context and the default start mode. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be behavior-preserving. The ordering, where pending is cleared before the launch, stays as it is.

This needs two extra imports in this file. The same rewrite applies to every other `launch$default` call with mask 3, such as `ConditionalLaunchAction`, `SyncController` and `CustomerInfoViewModel`. Any remaining calls with a different mask still need a look, because they pass a real context or start value and must keep it. A test should confirm that `ResumePendingTask` runs once per pending value, and that a second `invoke` does not resume it again.